The blocked-users screen builds its user-block endpoint from a full hard-coded address in four places: the first list load, refresh, blocking and unblocking. Other screens and presenters do the same, each with its own host written into the code, so the app talks to more than one host. Pointing the app at another server means editing every one of these strings, and missing one splits requests across servers without any warning. I want every request on this screen, and the others like it, to take its host from one shared setting. The paths and ids sent must stay exactly as they are.

Right now ShieldManageActivity writes the whole user-block URL out by hand four times. It is the initial value of postUrl before getShieldListData runs, and the reset of postUrl in onRefresh before the list is cleared and reloaded. It is also the target of the POST in the shield path, whose body puts the blocked user's id under "blocked". Last, it is the prefix of the DELETE in unShield, which appends the list entry's own id and a trailing slash. Every one of these carries the host inline, and CreateSceneActivity, CarViewPresenter and ChargingMapPresenter each hard-code a different host for their own endpoints. Changing the server means a search across the codebase, and a single missed literal sends part of the traffic to the wrong place.

A private constant inside this activity would fix the repetition here but not the real problem, which is spread across files. So I'll build each URL from the shared base host in the Api class, add the import, and keep only the path part, "api/userblock/", in this file. I'll make the same change in the other callers that hard-code a host.

I need to be careful about how the strings join. Each path is appended straight to the base with no leading slash, so the base host has to end in exactly one slash. I still need to check its value to be sure. The rest of each URL stays as it is. The delete keeps list.get(position).getId() followed by "/", and shield keeps sending getBlocked_user().getId() in the body. postUrl is probably overwritten by a next-page URL from the server during paging. That is why the refresh reset matters: it must rebuild from the shared base, or a refresh would keep going to the old host. The reset still clears the list and calls notifyDataSetChanged before fetching.

A test should confirm three things for whatever base is configured. The first load and the refresh both request base plus "api/userblock/". Blocking posts to that same URL. Unblocking deletes base plus "api/userblock/" plus the entry id and a slash. Changing the base should move all four requests and leave no host text behind in this file.